Several pixel loops wrap byte-masking expressions such as `rgbDB[offset] & 0xFF` in explicit `(int)` casts that do nothing. This clutters the grayscale conversion and median filter code and probably triggers unnecessary-cast warnings. The code should read cleanly without these casts, and every computed pixel value must stay exactly the same.

In the grayscale conversion in `ArrayCompare`, both branches read the first sample as `(int) (rgbDB[offset] & 0xFF)`. The `& 0xFF` already promotes the byte to an int and masks off sign extension, so the cast contributes nothing. The integer branch sums blue, twice green and red, then shifts right by 2. Shift binds looser than addition, so the whole sum is shifted, and that grouping does not depend on the cast. In the weighted branch, `blu`, `gre` and `red` multiply int operands and `.5` is added before narrowing to `(byte)`. The arithmetic type comes from those weights, not from the dropped cast. `MedianWorker` has the same redundant casts on `currentValue` and on the histogram index in the decrement. There I can also drop the extra parentheses around the index.

I am deleting only the casts, not restructuring the loops, because the goal is readability with zero behavioural drift. The risky case is byte values 0x80 to 0xFF. The mask, not the cast, keeps those non-negative, so histogram indexing and the grey sums are unaffected. Other files with the same pattern probably need the same cleanup. A test should feed samples spanning 0 to 255 through both grayscale branches and the median filter, and check that the output is byte-for-byte identical to before.